Some tests in the members suite reach screens in a way no user can. The shellScreensOpen test builds WithdrawActivity and AccountManagerActivity directly. That only shows the screens can be constructed; it says nothing about a real flow through them. Tests that bypass navigation should go, so the suite covers only paths a user can actually take.

Right now shellScreensOpen signs in and builds WithdrawActivity straight through Robolectric. It opens the account chooser from R.id.account_view and checks that R.id.rv is visible, then builds AccountManagerActivity with nothing asserted. Neither screen is reached from mine() or any tab, so the test pins no behaviour beyond "the layout inflates". Sibling tests are moving the same way: route navigation with ARouter is being replaced by taps through the real UI, as in the address pick from the cart and the pay-password setup from the pay screen. This test doesn't fit that model.

I could rewrite it to reach withdraw from the wallet, but I don't know of an entry that leads there. That still needs a look, and inventing one would be worse than dropping the test. So I remove the test and its now-unused imports: View, WithdrawActivity, AccountManagerActivity and Robolectric. The other tests in the suite are untouched. Any future withdraw test should start from a real entry point.